In the holdings list, a position with no holding balance or no cost price can show the profit colour or buy price left over from a different position when rows are recycled. Missing values should show a neutral profit colour and a "--" buy price.

Right now the bind code in HoldRecordAdapter only touches profitValueView's text colour when getHoldingBalance() is non-null, through StockUtils.setPriceTextColor. It only sets buyPriceView's text when getCostPrice() is non-null. Because this is a recycler adapter, views are reused. When a value is null, the view keeps whatever the previous holding bound to it. That can be a red or green profit colour, or another stock's cost price. The fix is to give each of these null checks an else branch that resets the view.

For the colour I'd use StockUtils.getPriceColor(0.0). That gives the same neutral colour a zero change gets, which keeps it in line with the theme, rather than hard-coding a colour resource. For the missing cost price I'd show "--" instead of leaving the view blank. Hiding the view would shift the row layout.

A test should bind a row with a profitable balance and a cost price, then rebind the same view holder with both values null. It should check that the profit colour matches getPriceColor(0.0) and that the buy price reads "--".